When editing an existing "need goods" post and saving it, either with the publish button or with save-as-draft, images the user removed during editing stay on the post. Whatever set of original images the post started with is sent back unchanged, so deleting a picture has no effect once the edit is saved. The edit request should keep only the original images the user still has in the selection, and upload the newly picked ones as files. That way the saved post matches what the user sees on screen.

In the edit branch of both the btnAdd and btnAddTemp handlers, the code calls getSame(listPath, mCopyOldpics) and throws the result away. It then computes the not-same paths as new files to upload. The EditNeedGoods request receives mOldpics as the list of existing pictures to keep. mOldpics is probably the untouched original list from the server, so any original image the user deleted is still reported as kept. The server then keeps it. The unused getSame call suggests the intent was always to send the intersection, and the result just never got wired in.

So the fix is to capture getSame's result as a local list and pass it to EditNeedGoods in place of mOldpics. I do this in both handlers so publishing and drafting behave the same. I could instead mutate mOldpics to drop the deleted names. But that ties correctness to keeping the field in sync across repeated edits. Passing a freshly computed list from the current selection is simpler and matches how notSame is already derived. I still need to check that getSame returns names in the form the server expects for retained pictures, the same form mCopyOldpics holds.

Edge cases: if the user removes every original image, same is empty and only new files go up. If nothing changes, same equals the originals and newPics is empty. A test should edit a post with two originals, remove one, add a local file, save, and assert the server's stored pictures are the one kept original plus the new upload. It should do this for both the publish and draft paths.